The documents-by-mail preferences screen no longer builds against the current shared components. The editable mail-entry preference and the common dialog have changed how callers hook into them, so the screen's code for the "Done" key, its inline error messages and its three error dialogs (adding failed, saving failed, offline) no longer matches. The screen must compile again and behave exactly as before. Pressing Done adds the typed address to the allowlist. Invalid or duplicate addresses show an inline error, and the error dialogs appear with only their single "OK" button.

Today this fragment builds its add-mail row as a PreferenceEditText and calls setOnEditorActionListener with a Kotlin lambda. When the IME action is IME_ACTION_DONE, the lambda passes the field's text to addMailToAllowlist. When an add attempt comes back with a status, the fragment first clears the row's error by assigning null to an error property. It then assigns a localized message for INVALID_ADDRESS or ADDRESS_ALREADY_ADDED. Three helpers build a BuhlDialog through newInstance using the named arguments cancelText, title, message, showNegativeButton and showPositiveButton.

These call sites no longer line up with the components they use. The edit-text preference now probably exposes its editor listener as a property typed TextView.OnEditorActionListener and its error through a setError method, not a settable property. BuhlDialog.newInstance now names its parameters cancelButtonText, titleText, messageText, showCancelButton and showSubmitButton. Other settings screens are being brought in line with similar API shifts at the same time. One calls view-model getters and setters instead of properties. Another drops arguments the dialog no longer takes. A third adds exhaustive else branches on BuhlDialogResult. So this is one pass to get the settings area compiling again.

I want the smallest adaptation that keeps behaviour identical, not a redesign of how errors or dialogs are shown here. For the listener, I assign the property using the TextView.OnEditorActionListener SAM constructor, which needs an import of android.widget.TextView. A bare lambda probably won't convert when assigning a property of that interface type, and the old setter is no longer available, so the explicit constructor is the straightforward route. The lambda body stays the same, including reading v.text. For errors, I switch every assignment to setError, keeping the null call that clears a previous message before the status is evaluated. For the dialogs, I rename the arguments one to one. showNegativeButton=false becomes showCancelButton=false, and showPositiveButton=true becomes showSubmitButton=true. I still need to confirm that the renamed flags mean the same buttons as before, so each dialog keeps showing only the single acknowledgement button with the "ok" text.

The edge cases are mostly about preserving order and conditions. Only IME_ACTION_DONE should trigger an add. The listener's return value stays whatever the existing body returns. The error must still be cleared on every non-generic status, so a successful retry does not leave a stale message. GENERIC_ERROR still goes straight to the saving-not-possible dialog without touching the field. The branch that shows progress and clears the field is unchanged.

A test should show that the screen compiles, and that pressing Done with text in the field starts an add. It should show that an invalid address and an already added address each produce their specific inline message. It should show that a following valid add clears that message. It should also check that each of the three dialogs opens with the expected title, message and a single button.